Opening a history entry does nothing useful: the app already navigates to history/detail/{historyId}, but no page is registered there. Tapping an entry should open its detail page, with playback, copying and the history's actions working.

Today ActionDispatcher4 extends wi2 and implements Function1<Object, Object> and PlatformBridge. Its invoke picks a handler by switchId, and each handler casts the argument to the type it expects. The new history detail page is built by ContentBlock kind 18 through LegalComposableLambda, and some of its callbacks are typed as the one-argument action interface lh2, not Function1. Some of those callbacks are ActionDispatcher4 instances, such as kind 25, which holds the query-setting body. A Function1 would fail the cast to lh2, so the class has to become an lh2. I implement lh2 instead of Function1 and add b(Object), which only forwards to invoke. That way the switchId routing and the per-case casts keep one implementation.

Dropping Function1 means every caller that still treats ActionDispatcher4 as a Function1 needs a look; I probably keep invoke public for that reason. ActionDispatcher3 needs the same kind of change for the zero-argument Action cast. A test should check that b() on a given switchId gives the same result as invoke(). It should also check that a mismatched argument still throws ClassCastException.